The helpers that collect visible texts from a view tree and lay out an activity at a fixed 720×1280 size are members of the abstract test base class. The standalone start command has no access to them, so it carries its own copies. The two copies can drift apart. Both the tests and the start command should use one shared implementation.

Right now `texts` and `layout` are member functions of `AppTest`. The start command in `StartApp` does not extend `AppTest`, so it repeats the work itself. It measures and lays out the decor view at 720×1280 inline, and it has a private recursive `texts` that threads an accumulator list through its calls. Its logic matches `AppTest`'s version, which keeps a local `walk` function, but it is a separate copy. Making `StartApp` inherit from `AppTest` only to reach two helpers would be wrong, because it would also pick up the server and login setup it doesn't want. So I'll close the `AppTest` class body earlier and make both helpers top-level functions in the same file. Neither one uses instance state. I'll also add a doc comment on `texts` saying the start command prints its output.

Subclasses of `AppTest` that call `texts(...)` or `layout(...)` without a qualifier should still resolve to the top-level functions. Any call written as `this.texts` would break, though, so I still need to check the call sites. In `StartApp`, I'll replace the inline layout block and the private helper with calls to the shared functions and drop the now-unused `View`, `ViewGroup` and `TextView` imports. A test should confirm that the start command still prints the same on-screen texts, in layout order, after laying out at 720×1280.